The media-loading code in VideoData and AudioData is hard to read. There is a helper named `cal` that turns a duration in seconds into a play-time string, and locals have names like `STable` and `Name1` that say nothing about what they hold. Rename these so the code explains itself. This is a readability cleanup only: the output, including the duration strings, must not change.

Each of VideoData and AudioData has its own private static `cal(int second)`. The comment above the one in VideoData says it converts seconds into hours, minutes and seconds. Every caller passes `Duration / 1000`, so it turns a millisecond duration into the play-time text. The name `cal` gives no hint of that. In VideoData, the freshly built `VideoInfo` is held in a variable called `STable`, which reads like a table type, and AudioData uses `Name1` for the file name. I'll rename the helper to `formatDuration` in both classes, change `STable` to `video`, and change `Name1` to `name`. I'm not pulling the two helpers into a shared utility. Their bodies look different (AudioData's branches on `second > 3600`, VideoData's starts with h/d/s counters), and merging them could quietly change formatting.

Since the helpers are private, their callers are the only references: two call sites in each class. The compiler will catch any I miss. Nothing changes in behaviour, so no new test is strictly needed. If anything, a test could pin `formatDuration` output for a duration under an hour, for one of exactly 3600 seconds, and for one over an hour, so that a later consolidation can't drift.